Pausing the game and then resuming it does not work. When the host pauses, the world is torn down, yet the creatures keep walking, the towers keep firing, and the game loop may still try to paint, which can fail and print errors to the console. Resuming then has no layers to draw on. Pausing should freeze everything silently. Resuming should begin a fresh game with the map at the bottom, seven creatures, five towers and no leftover projectiles.

Today stopGame removes the creatures and the map from layers, sets layers to null and clears world.creatures. It never stops the gameThread, each creature's moveTimer, or the towers' shooting and projectile timers. The run loop still calls layers.paint, so it can hit a null layers. The timers can also keep moving creatures that are no longer shown. startGame assumes layers exists, as the old comment says: layers stays null until a new GameScreen is constructed. Resuming on the same screen therefore has nothing to paint. Projectile.activeCount also keeps counting the projectiles of the old game.

My fix has stopGame clear gameThread first, cancel each creature's moveTimer and call a new Tower.stopTimers, which is synchronized so a shot already under way finishes first. startGame gets the same lock and, when layers is null, builds a new LayerManager with mapLayer appended and resets Projectile.activeCount. In the run loop, the paint goes inside synchronized(this), and the loop returns once gameThread is no longer the current thread. That closes the race where stopGame nulls layers between the check and the paint, and an old thread left over after a restart also exits. A volatile flag alone would not close that race. Other files do not have to repopulate the world on restart. A test should pause through the host and check that layers is null, that creatures stay put and that nothing is printed. After restart it should find the map as the bottom layer, 7 creatures, 5 towers, an activeCount of 0, and a new creature that moves.